The layout code in the head-icon editing page, and in the set-password and reset-password pages, builds its LayoutParams with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layouts hard to read and easy to get wrong when editing. The sizing intent should be readable at a glance, using Android's named sizing values, with no change to how any of these screens look or behave.

In EditHeadIconImgPage the view tree is built in code. The container `img`, the `cutIconView` (CutQRIconView) and the `dashView` (DashView) inside `image` all get `new RelativeLayout.LayoutParams(-1, -1)`. The bottom element that is aligned to the parent bottom and centered horizontally gets `(-2, -2)`. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values are correct. The problem is only that the intent is hidden behind magic numbers, and they sit right next to real pixel sizes like `iconWidth`, `iconHeight` and `UtilsIni.getRealPixel(80)`.

I'll replace each literal with `RelativeLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, whichever matches the number. I'm qualifying fully through RelativeLayout.LayoutParams, not a short `LayoutParams`. This class extends RelativeLayout, so an unqualified name would probably resolve the same way, but the existing calls already say `RelativeLayout.LayoutParams` and I want to stay consistent with them. The explicit `iconWidth`/`iconHeight` params and all the rules and margins stay as they are.

The same cleanup goes into SetPswPage and ResetPswPage. There, `LayoutParams` and `LinearLayout.LayoutParams` constructors with -1/-2 become the named constants, and fixed sizes like `titleBarHeight`, the height of 1 for the bottom line, and `getRealPixel(100)` stay unchanged. I have to map each argument by position: -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so `(-2, -1)` becomes WRAP_CONTENT by MATCH_PARENT and must not be swapped. Since the constants compile to the same ints, a test should confirm that the measured layouts of these pages, such as the centered crop area and the bottom-aligned element, are identical before and after.